The bridge view cannot be given payload maps with null values. Callers such as the new self-study listening and read-aloud homework screens need to send optional fields that may be absent. The view should also look up its web view with the same binding helper the other views use.

Right now JsBridgeView finds its RxBridgeWebView through viewfinder's find delegate. The new screens and views, such as UnitTextActivity and HomeworkSpeakableHeader, use kotterknife's bindView. I am moving this class to bindView so it is consistent with them. Both delegates resolve by id lazily, so I expect access to behave the same. I still need to check whether anything else depends on viewfinder before the dependency can go.

callHandler and sendMessage are typed Map<String, Any>. A map built with mapOf whose values may be null, for example an optional property of a model, does not compile against that type. I am widening the parameter to Map<String, Any?> and leaving the body unchanged. The map still goes through JsonUtil.toJson2 with Map::class.java, and I assume that accepts null values. I still need to check whether it writes them as JSON null or drops them. A test should serialize a map that holds a null entry and assert the JSON the page receives.